The AC misuse report loads its summary through an RxJava chain that calls `.b(...)`, `.a(...)` and `.a(object ...)`. These are unclear single-letter names and not the standard Observable operators, so the chain is unreadable and probably won't resolve against the RxJava API. The call should use the proper RxJava operators so the report fetch reads clearly and builds.

Right now the request for the `AcMisusedSummaryItem` list chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter<...>)`. The arguments make the intent clear. An io scheduler for the work, the main thread for delivery, and a presenter that consumes the result. So the three calls mean `subscribeOn`, `observeOn` and `subscribe`. I'm swapping in those real names and keeping the arguments and the `BasePresenter` body exactly as they are, including `onData` clearing the search query.

The same `.b/.a/.a` pattern appears in many other screens: debit, temperature, RFID, trip, stoppage, driver alert, POI, engine temperature, the AC detail map and registration. Fixing this fragment alone would leave the project inconsistent and likely still failing to build, so every one of them gets the same rename. The order matters. `subscribeOn` is paired with io and `observeOn` with the main thread, so the UI work in `onData` stays on the main thread. A test should check that the fragment compiles and that the summary list still fills after a fetch, with the search query reset.